The tariff screens draw their footnote markers (the superscript 1, 2 and 3 after the charging price, basic fee and cancellation headers) at a reduced size. That size is written out separately in each screen and adapter. We want one shared setting for the marker size. Every tariff and passport view should then render the markers identically, and a future resize should be a single edit rather than a hunt through the code.

Right now PassportOverviewFragment builds its charging-price title, basic-fee title and cancellation header with SpannableStringBuilder. Each one ends with scale(0.6f) wrapping a superscript digit. The same literal also appears as 0.6f or .6f in ConnectorTariffAdapter, TariffChangeAdapter, ChangeActiveTariffFragment, PassportCheckoutFragment and TariffOverviewAdapter. Nothing is broken today because every copy happens to agree. But nothing ties the copies together: resizing the markers in one place would leave the footnote markers out of step with the others.

I'll add a PASSPORT_SUPERSCRIPT_SCALE value to the existing Constants object in the common package and import it wherever a marker is scaled. I considered a small extension that builds the whole scaled superscript. I'm not doing that because the call sites differ in style: some use the builder chain and some use the buildSpannedString DSL. A shared number fits both without reshaping each one.

The digits themselves stay inline. Per the existing comments, they must keep matching the footer numbering, so only the scale factor moves. The value must stay 0.6f so the rendering doesn't change. Every occurrence needs converting in the same pass, including any later in TariffOverviewAdapter, or I'd leave a stray literal behind.

A test, probably a unit test on one built span, should check that the RelativeSizeSpan proportion equals the constant and sits over the superscript digit. It should also assert the digit is still "1", "2" or "3" where expected.